The category option list screen in the report-a-problem wizard no longer builds against the current atomic component library. The app bar, icon button, full-width button, error message and option item have all renamed their parameters. The screen also has a real bug. When a user changes a subcategory and an existing issue is replaced, the replaced issue's photos are sent to the photo upload task instead of being cleaned up. The screen needs to compile and behave as before, and discarded photos must not be uploaded or left on the device.

Right now the screen calls the component library with names it no longer exposes. The app bar is built with `CPAppBarWithWrapContent(scrolled = getElevation(scrollState), appBackgroundColor, showBackNavigationIcon, onBackPressed, onBoundsChanged)`. The info button passes `imageResId`, `imageDescription`, `colorFilter` and `onClickHandler`. The Next button uses `buttonText`, `buttonTextColor`, `buttonColor` and `onButtonClick`. `ErrorMessageView` takes `errorMessage`, and `CategoryOptionItemView` takes `onSelect`. The neighbouring screens are being moved to one vocabulary: `icon`, `testTag`, `filter`, `onClick`, `text`, `textColor`, `backgroundColor`, `color`. The new `CategoryOptionItemView` exposes `onClick`. So this file has to follow the same renames, or it stops compiling.

Most of this is a mechanical rename. A few spots need care. The elevation helper is no longer a function taking the scroll state; it is an `elevation` property on the scroll state. So I swap the `getElevation` import for `elevation` and pass `elevation = scrollState.elevation`. The app bar's back affordance becomes `showCloseIcon`/`onCloseClick`. I keep wiring it to `onBackPressed`, so pressing it still leaves the screen, even though the library now probably draws it as a close icon. The bounds callback becomes `onToolBarHeightCalculated`, and it still writes into `appBarHeight`, which the list content relies on for layout. On the info button, the old `imageDescription = "InfoButton"` was really acting as a test tag. It maps to `testTag`, while `contentDescription` keeps the help-guide string for accessibility.

The behavioural bug is in the replacement path inside the coroutine. When an issue is dropped from the issue data, its photo URIs are passed to `photoUploadTask(context, ...)`. Those photos belong to an issue that no longer exists, so uploading them is wrong. It pushes orphaned files to the backend and keeps the local copies around. What's wanted is deletion of the local files. I'll call the deletion helper in `PTRFileUtils`, which needs its import, with the same context and URI list. I could instead filter the photos out before upload somewhere downstream. But this call site is exactly where the code knows the issue was replaced, so deciding here is simplest. The helper's exact signature, and whether it suspends, still needs a look.

There are edge cases. A replaced issue may have no photos, in which case the deletion should just be a no-op on an empty list. The work stays inside `coroutineScope.launch`, so it doesn't block the UI. I need to make sure that running I/O there is acceptable, or that the helper switches dispatcher itself. The test tags `"InfoButton"` and `"NextButton"` must keep their current values so existing UI tests still find the nodes.

I leave the rest alone. The selection toggling, the `isSelected` rule that forces the first item when `onNext` is null, the error visibility logic and the enabled/disabled colour choices on the Next button all stay as they are. The other screens in the wizard get the same renames in their own files. Any remaining callers of the old parameter names elsewhere in the module still need a sweep before the build is green.

A test should pin down the following. With the wizard holding an issue that has photos, choosing a different subcategory that replaces it should delete those photo files and must not trigger any upload. The info button should be findable by the `InfoButton` tag and should invoke `onInfoClick`. Tapping Next with nothing selected should show the selection-required error and should not call `onSelect`. Tapping an option should clear the error. A screenshot or semantics check can confirm that the app bar's close action still calls `onBackPressed`.